The history plan screen's header lays out wrongly on devices whose scale ratio isn't a whole number. The subject title and the back label get the wrong margins, and the header's top padding is off. The bottom padding and the circle sizes already scale correctly. The header spacing should scale smoothly with the screen ratio like the rest of the screen, so it looks consistent across devices.

In HistoryProgramActivity's header setup, the margins for tv_subject_history_view and tv_back_history_view, and the top padding of rl_head_hisotyr_view, are written as 60*(int)GloableParams.RATIO and similar. The cast binds to RATIO alone, so the float ratio is truncated before multiplying. A ratio of 1.5 becomes 1, giving 60 instead of 90. A ratio below 1 becomes 0, so every margin collapses to zero. The neighbouring code already does it right. The bottom padding uses (int)(150*GloableParams.RATIO), and the circle size uses (int)(210*GloableParams.RATIO). So these values are simply inconsistent with the rest of the method.

The fix is to move the parentheses so the multiplication happens in float and only the product is truncated, as in (int)(60*GloableParams.RATIO). That matches the existing style in the same method. I considered a shared helper, but that would be a larger change than the bug calls for. The text size call passes 66*GloableParams.RATIO as a float and is already fine. A ratio of exactly 1 gave correct results before and still does, so only non-integer ratios change. Other activities probably use the same truncating pattern and still need a look. A test could set GloableParams.RATIO to a fractional value, launch the history screen, and check that the header margins and top padding equal the truncated product.